This dispatch class no longer builds against the rest of the app. It calls a bottom-sheet method through an unclear one-letter name, casts an inflated dialog list to an appcompat-internal class, constructs a utility that is a singleton, and reaches a loader-source helper and provider properties on AppComponent under names or imports that do not resolve. It should compile against the current APIs and keep doing the same things: set bottom-sheet state, build dialog lists, and hand out the same bindings.

Today `TaggedValue` switches on `number` and does different work for each case. One branch casts `value` to `BottomSheetBehavior` and calls `I(number)`, an unclear name that is not the public API. The dialog branch inflates `alertController.s` and casts the result to `AlertController.RecycleListView`, a class internal to appcompat. The `AppComponent` branch builds `CommonUtils()` for binding 7 and gets the loader source from `AppComponent.loaderSource(component)`. It also reads `apiServiceProvider` and `appStateProvider`, but the file imports `di.ActivityComponent` and not the `app.di` package where those extension properties now live. All of these are resolution failures, not logic bugs.

The fix is narrow. I call `setState(number)`, which is the public method that `I` probably stood for. I cast to plain `ListView`, because the rest of the branch only needs `ListView`/`ListAdapter` behaviour, though I still need to check the later lines for anything specific to `RecycleListView`. I import `app.di.*` so the provider extensions resolve; listing each one would be brittle because the branches use many of them. Other code calls `CommonUtils.hasLocationPermissions()` statically, so `CommonUtils` is an object and binding 7 returns it directly. The static helper is `createRepository`, so the `DataLoader` binding uses that. A test should pin three things: a bottom-sheet call moves the behaviour to the requested state and returns true, binding 7 yields the `CommonUtils` singleton, and the `DataLoader` binding still builds with the component's `ApiService`.